The tier-3 process specs for the heavy machines are scattered across per-batch holders such as Tier3SpecsB3, Tier3B4Specs, Tier3SpecsB5 and Tier3SpecsB7. Finding or adding a machine's spec means knowing which batch it came from. I want all of them reachable from a single place, with each machine's layout and parameters unchanged.

The laser ablation bed block takes its PartLayout from Tier3SpecsB5.LASER_BED.layout() and returns the same constant from spec(). Its block entity passes that constant to the HeavyProcessorBlockEntity constructor too. The PART property range is built from LAYOUT.parts(), so all three have to point at the same spec object. The other tier-3 blocks follow the same pattern, but each one names a batch-specific holder. Those holders carry no meaning beyond release history. I could leave the batch classes in place and add a facade that re-exports their constants. That would keep two names for every spec, though. I would rather make the single holder, Tier3Specs, the only reference, and repoint every block, block entity and Javadoc at it. The Javadoc here still links to the old class.

The constant names stay the same (LASER_BED, CRYSTAL_FURNACE, GASIFIER and the rest), so only the owning class changes. One thing needs care: each spec has to keep the same layout in the merged holder, because any change in parts() would shift the valid block states. Registration names like HeavyBlockEntitiesB5 are a separate matter, and I'll leave them alone for now. A test should check, for each machine, that LAYOUT equals spec().layout(), that the PART range covers 0 to parts - 1, and that the block entity receives the same spec instance.